Mimic spawn attempts and director event slots can stall when the world now loaded has a lower game time than one opened earlier in the same process, for example after switching to a newer world. Timings booked against the later clock hold everything back. They should not carry over, so spawns and events keep coming in the world actually being played.

In NaturalSpawnsTest, timeTo moves the overworld's clock by saving its state, rewriting "Time" and loading it again, and it asserts that time never goes back. To stand for a newer world with an earlier clock, the tests have to move time backwards too, and TimedEventsTest needs the same trick. I am putting that save/rewrite/load step into a shared gameTime helper on LoadedGame, and timeTo will call it. Most likely the schedulers keep per-process booked game times, and these then sit far in the future. How PlayerMimicSystem and PsychologicalHorrorDirector should treat a booking later than now still needs a look.

The test jumps the overworld ahead by 1,000,000 ticks and runs one PlayerMimicSystem.tick so an attempt gets booked. It then restores the clock and discards any player mimics in the search box. After that, the existing loop must still produce a mimic within its 200 tries. TimedEventsTest does the same with a director tick, so a stale slot must not hold back its events.